When a user taps a push notification from the app, it does nothing useful. For example, tapping "新的伙伴申请" does not take them to the partner approvals. A tap should open the app on the screen that matches the notification's message type, the same way an in-app message of that type would. Then push alerts lead straight to the work they announce.

PushManager sets up the Umeng PushAgent today. It registers a UmengMessageHandler whose dealWithCustomMessage passes msg.custom to handleCustomMessage, and it handles alias binding. Nothing is registered for notification clicks, so the SDK's default behaviour applies. Notifications sent with after_open set to "go_custom" carry their message type in custom, for instance "New_Friend", and that value currently never reaches any screen.

I will set a UmengNotificationClickHandler and override dealWithCustomAction. It starts LATabMainActivity with a "MessageType" extra holding msg.custom, plus FLAG_ACTIVITY_NEW_TASK, because the Context here may not be an Activity. I send the tap through the main screen rather than resolving the target screen inside PushManager. That way the tab shell is always beneath the target, and the type-to-screen mapping lives in one place. LATabMainActivity probably needs to read "MessageType" and start the matching screen; that still needs a look. An unknown or empty custom value should just leave the user on the main screen.

The test sends a click broadcast to NotificationProxyBroadcastReceiver with custom "New_Friend". It checks that LATabMainActivity is started, and that once built with that intent it goes on to open LAApprovalMainActivity.